Three faults need covering by the game tests. Pressing back on a cleared stage should return to the map like any other key, but today it is not handled cleanly. In the upward (rotated) layout, wrapped text with extra line spacing drifts the wrong way and draws past its starting edge. A word wider than the wrap width breaks wrapping instead of standing on its own line. The tests should pin all three so they stay fixed.

In the key handler, a finished level (menu.result != 0) runs onLevelComplete and sets menu to null. The following `if (input == 6)` is a separate check, so a back press then calls menu.close() on null. Making it an else-if lets a finished level take the key and only leave for the map. The existing test presses SELECT after STAGE_0_SWEEP. I switch it to BACK, because that is the key that used to fail, and keep the checks for MODE_PLAY, nodeState[0] and the score.

In drawWrappedText the line step is `layoutMode + height * sign`. Only the font height is negated, so in upward layout a spacing of 20 can outweigh the height and move lines down, or toward the right edge on the turned screen. The step needs parentheses so the whole step flips. To test it, I fill a 176x220 image black, draw texts[13] with spacing 20 starting at x 150 in the rotated setup, require more than two lines, and then check that every column from 150 to 175 is still black. That should hold only when every wrapped line moves leftward.

The other wrapping fault: when the first word of a line is already wider than maxWidth, lineEnd is 0, and substring(0, lineEnd - 1) throws. With the extra lineEnd > 0 guard, such a word stays whole on its own line. At the end of the test, "Collect the gold" at width 10 should return 3. The readResource read loop and the record store try/finally fixes are probably not worth a test of their own here.